The screen for choosing rubrics, reached from the navigation menu, does not let a user reorder the rubrics they have chosen. Holding a row and dragging it up or down does nothing, even though the menu is meant to follow the user's chosen order. The user should be able to long-press a chosen rubric, drag it above another one, and let go. When they return to the navigation menu, the rubric should now appear before the one it was dragged over. Without this, people cannot put the sections they care about first.

The drag callback for the rubric list, RubricDragCallback, passes zero for both drag and swipe directions to its ItemTouchHelper-style base class. With no drag directions allowed, a long press on a row never starts a move, so the list stays in its original order. As far as I can tell, the rest of the path already exists: the callback keeps the fragment, and something probably saves the new order after a short delay. The only thing missing is permission to drag. I still need to confirm that the move and save methods actually persist the order.

The fix is to pass up and down as the drag flags, which ItemTouchHelper numbers 1 and 2, and keep swipe at zero. I'll add a comment with that numbering, because the base class name doesn't make the meaning clear. I could instead override the method that builds movement flags per view holder, but the constructor arguments already exist for this purpose, and a fixed "vertical only, no swipe" rule is exactly what the list needs. Leaving swipe off also matters: swiping a row away would suggest removal, and that isn't wanted here.

The test should copy what the user does. It opens the navigation menu and presses the rubric-select button, then walks up from the "Sports" and "Politics" text views to their RecyclerView rows. It sends a touch down on Sports and idles the main looper long enough for the long press to fire. Next it sends several small moves upward until the dragged row's top sits just past Politics' top, because one big jump might skip the swap checks. It then lifts the finger and idles past the save delay, which the test comments put at 500 ms.

After that it presses back and checks two things: the top fragment is NavigationMenuFragment, and "Sports" is shown before "Politics". The wait for shown texts needs a condition that requires this order, so the test doesn't read a menu that is still stale. A case to watch is Sports already sitting above Politics. The offset would then be negative and the test would drag down instead, so the test depends on the default order having Politics first. That is worth a comment or an assumption check in the test.